When a car-evaluation request fails at the transport level, such as rating an evaluated car or checking the subscription quota, the spinner simply stops and nothing is shown. The request failure is silently dropped. Users should see the failure's message as an error, the same way they see a non-success status description.

In CarEvaluationDetailsViewModel, rateEvaluatedCar and checkSubscriptionQuota subscribe with a two-argument callback but discard the throwable. On failure res is null, so the callback only sets loadingImpl back to false, and errorImpl is never touched. The existing comment even says the throwable is ignored. That is why failures look like nothing happened. The fix is to name the second parameter and, when it is non-null, post its message to errorImpl after clearing loading. The status-based handling inside res?.apply stays as it is.

I could wrap this in a shared helper on BaseViewModel, but a one-line throwable?.let keeps each call site explicit and matches how the other view models handle the same gap. Those include SellCarViewModel, WantedCarsViewModel and AuctionsViewModel, and I'll fix them all together. Two edge cases remain. A throwable's message can be null, which would post null to errorImpl, so observers may need a look. I also need to update the stale comment. A test should feed a failing single and assert that loading goes false and errorImpl receives the exception message. It should also check that a status other than 1 still posts statusDescription.